The friends-management entity in the community domain computes its hash code through a helper from the Stripe payment library. A plain domain model should not depend on a payment SDK. It should compute its hash from its own three lists, with equality and hashing still consistent.

Right now `ManageFriendsEntity.hashCode` adds `followRequestEntities.hashCode()` to the result of `EphemeralKey$$ExternalSyntheticOutline0.m`. That helper is given `followerFriendEntities`, `followingFriendEntities.hashCode() * 31` and `31`. Its name is unclear and it lives in the Stripe package. Its job is probably the usual step of adding the list's hash to the running value and multiplying by 31. I'll write that arithmetic out directly as `(following * 31 + follower) * 31` plus the follow-request hash, and drop the Stripe import. The only other option the code suggests is some different shared hashing helper, but plain arithmetic is simpler and has no dependency.

The existing comment says the hash uses the same three lists as `equals`, and that still holds, so equal entities keep hashing alike. I should still confirm the helper's exact formula so the numeric result doesn't change unexpectedly. A test should assert that two entities with equal lists have equal hash codes. If I confirm the formula, it can also pin the exact value for known lists.